The database helper that stores diary entries, photos and letters still uses names left over from an unrelated people/employee example: `person`, `receivedPerson`, `personLinkedList`, `personId`, `updatedperson`. The adapters and the diary view screen do the same with `mEmpleados`, `receivedPersonId` and the like. Anyone reading or changing this code has to translate in their head, which makes mistakes more likely. I want each name to say what it holds: a diary, a photo, a letter, or a list of them. The app's behaviour, stored data and screen text must stay exactly as they are.

Right now the helper's methods work, but almost every local variable and parameter is named for a person. `insertDiary` takes a `Diary person`. `getDiary`, `getFotos` and `getCartas` each build a `receivedPerson`. The list methods fill a `personLinkedList` with `person` objects, even though the element types are `Diary`, `Fotos` and `Cartas`. The three update methods take `long personId` and a `Diary`, `Fotos` or `Cartas` named `updatedperson`. Nothing here is a person, so the names actively mislead: in `my_fotos`, a reader sees `person.setImage(...)` and has to stop and check what type it really is.

The fix is a rename. I give each variable the name of the thing it holds. Single objects become `diary`, `fotos` and `cartas`. Lists become `diaries`, `fotosList` and `cartasList`. The update parameters become `id` plus `updatedDiary`, `updatedFotos` or `updatedCartas`. In the list methods, a type and a variable that share the same word, such as `fotos` and `Fotos`, are legal in Java. The clash is with the list's name, so those lists take a `List` suffix. For diaries the plural reads naturally, so no suffix is needed. I considered bigger cleanups that the code invites, such as merging the three near-identical getters or switching `execSQL` to `update()` with a row count. I am not doing those here, because they change behaviour and deserve their own review. This pass must be something a reviewer can check by eye for zero semantic difference.

Renaming parameters on public methods like `updateCartas(long, Context, Cartas)` is safe for callers. Java binds arguments by position, so no call site has to change. The SQL strings are built from the parameter, so the `WHERE` clauses must now use `id` and the bound `Object[]` arguments must read from the renamed object. If I miss one, the code will not compile, which is the protection I want. I still need to confirm that the helper has no field called `id`, `diary`, `fotos` or `cartas` that a new local would shadow. If one exists, it should be caught now rather than found later.

The same naming problem exists in the callers, so I am fixing them in the same pass. `AdapterCartas`, `AdapterFotos` and `AdapterDiary` hold their data in `mEmpleados`, which should become `mCartas`, `mFotos` and `mDiaries`. `AdapterCartas` has a `forr` view, which should be `para` to match `R.id.para`, and a `Cartas` it calls `diario`. `VerMyDiarioActivity` stores `receivedPersonId`, which should become `diaryId`. Some things must not be renamed, because other code depends on them as strings: the Intent extra keys such as "USER_ID" and "STATE", resource ids, column constants and Toast text. I am keeping all of them unchanged so that the receiving activities still find their extras.

One small scoping detail: in the `AdapterCartas` delete path, the new local `carta` inside the dialog's click handler sits next to the `carta` captured in `onBindViewHolder`. I need to check that the handler is not nested inside that scope. If it were, the redeclaration inside the anonymous handler would still compile but would shadow the captured `carta`, and I would pick another name.

Verification is mostly compilation plus a behavioural round trip, since the aim is no change at all. A test should insert a diary and read it back by id through `getDiary`, checking that title, text, date, state and update date all match. It should check that `my_diaries`, `my_fotos` and `my_cartas` return the same number of entries in the same order as before. It should also check that each update method still changes exactly the columns it changed before, for example that `updateFotos` leaves `fecha` alone.